Every repository that talks to the backend gets its access token from the header provider through a method called getBannerList(). That name has nothing to do with what the method does: it emits the authorization value that each call passes to the service as its token. Anyone reading the attachment, OTP, purchase, signature or contact code is misled into thinking a banner list is fetched before every request. The header source's method should carry a name that says it supplies the authorization header, and every caller and doc comment should use it. Behaviour must not change.

In this class, uploadLegacyAttachment, fetchLegacyAttachment, updateLegacyAttachment and submitLegacyAttachment all work the same way. Each one calls this.headerProvider.getBannerList(), which gives back a Single. It then flatMaps the emitted value, cast to String, into the helper that calls the service with it as the access token. The class Javadoc describes the same flow in terms of getBannerList(). The problem is only the name. The value is an authorization token, but the method name points to unrelated banner data. Every reader has to work out again that "banner list" means "auth header". The same pattern shows up in TwoFaRepository, OtpRepository, PurchaseRepository, SignatureRepository and ContactImporter.

I am going to rename the method to getAuthorizationHeader() at its declaration and at every call site in one pass. I am not adding a second, correctly named method that delegates to the old one. That would leave two names for one thing, and the misleading one would keep getting used. The Javadoc here, and the ones in OtpRepository and ContactImporter, move to the new name so the comments match the code. The flatMap bodies and the helpers they call stay exactly as they are. Each call still fetches a value per request, and an error from the header source still ends the returned Single.

The checkNotNullExpressionValue message strings begin with "headerProvider.getSessio…". They never matched getBannerList() either, and they are only diagnostic text, so I am leaving them untouched rather than widening the scope. The important thing is to find every implementation of the header source interface and every caller, including ones outside these repositories. Any one that is missed fails to compile, which makes the search easy to verify. Kotlin callers, if there are any, probably need the same edit.

For tests, fakes and mocks of the header provider have to stub the new method name. A test should confirm that each public method here subscribes to the header source and passes exactly the emitted string to the service as the token. It should also confirm that an error from the header source comes out of the returned Single without the service being called. Existing expectations on the outputs should pass unchanged, since only the name differs.